In DBAdapter3, the SQL that creates and drops the question table spells out the table name and every column name as literal text. The rest of the class refers to these names through its own constants. If a constant is renamed, the schema and the queries can drift apart without anyone noticing. The create and drop statements should take their names from the same constants as the rest of the class, and the resulting schema should stay as it is today.

Right now onCreate runs a hard-coded string that creates "question" with columns id, img, question, answer, opta, optb, optc and optd, and onUpgrade drops "question" by name. The class already has constants for these names, TABLE_QUESTION and the KEY_* set, including the oddly spelled KEY_QUESION, and those are probably what the insert and query code uses. The DDL is the one place that ignores them. I'll build the CREATE string by concatenating TABLE_QUESTION and the KEY_ constants in the same order and with the same types: INTEGER PRIMARY KEY AUTOINCREMENT for the id, IMAGE for the image, TEXT for the rest. onUpgrade will drop TABLE_QUESTION. I'm not going to rename KEY_QUESION, because its spelling is outside this task and its call sites would all need touching.

The main risk is the spacing between the pieces, so I'll check the assembled string carefully. I also need to confirm each constant's value matches the old literal, otherwise existing databases and the queries would disagree. DBAdapter4 has the same hard-coded SQL and should get the same treatment. A test should create the database and confirm the table and all eight columns exist under the constant names. It should also run onUpgrade and check that the table comes back.